When the ID list passed to the SAPI URL builder has a repeated value, and one repeat is the last entry, the comma-separated ID string drops commas. For example, ["x","y","x"] becomes "xy,x". Every ID must be separated by a comma, whatever the values are, so that the request carries the correct IDs.

Inside the block guarded by mediaItem.getMediaItemIdentifier() being non-null, the builder loops over idList and decides whether to append a comma by comparing each ID's value with the value of the last element. That test asks "is this value equal to the final value", when the real question is "is this the final position". So any earlier duplicate of the last ID gets no separator, and the IDs run together.

I'll switch to an indexed loop and test the index against idList.size() - 1. This keeps the null check on idList as it is, and it still gives an empty string for an empty list and a single ID with no comma for one element. A join utility would also work, but the indexed loop changes the least code. Calling idList.get(i) assumes a List with cheap random access, which is probably fine here. Tests should cover ["x","y","x"] giving "x,y,x", plus the cases of all-identical IDs, a single ID and an empty list.